The drawing command model maps palette colours between their 1–6 palette indices and ARGB integers using bare negative literals like -16777216 and -65536. Only one of them has a comment saying what it means, so anyone reading or changing the mapping has to work out each value's colour by hand. That makes mistakes easy and review slow. I want the mapping to read clearly as white, black, red, blue, yellow and green. The actual values used and the behaviour in both directions must stay exactly the same.

In DrawCommand, one method takes a palette value from 1 to 6 and sets this.color to an ARGB int: -1 for white, -16777216 for black, -65536 for red, -16776961 for blue, -256 for yellow and -16711936 for green. setColor does the reverse. It compares an incoming ARGB int against those same literals and stores the matching palette index from 1 to 6. A single comment explains two of the values. The rest are just numbers, and the same six literals are repeated in both methods, so a typo in one place would quietly break the round trip.

I plan to use the android.graphics.Color constants WHITE, BLACK, RED, BLUE, YELLOW and GREEN. They hold exactly these ARGB values: opaque white is 0xFFFFFFFF, opaque black is 0xFF000000, and red, blue, yellow and green are the fully saturated opaque values. The stored integers and the == comparisons therefore don't change. The constants name themselves, so I can drop the explanatory comment. I considered adding my own named constants in this class, but the platform ones already exist and say the same thing. The only cost is a new android.graphics.Color import in a model class. Because these are compile-time constant ints, they are inlined, and plain JVM unit tests of this class should keep working.

Nothing else about the branching, the PaletteColor assignments or the early returns needs to change. A test should pin down each direction. Palette index 1 through 6 must give exactly -1, -16777216, -65536, -16776961, -256 and -16711936. Passing each of those ints to setColor must store 1 through 6. Colours outside the palette and indices outside 1–6 should behave as they do now.